The extra water intake screen wires up its window insets and keyboard handling through an in-house view support layer (ViewSupport and ViewAnimatorSupport, with a leftover WeakHashMap of animators). The rest of the codebase is moving to the standard AndroidX core view helpers. This screen should do the same, so its insets listener and the forced insets pass behave like everywhere else. The keyboard adjustment for the water amount field must keep working as it does now.

Right now the activity attaches a global layout listener to binding.e and builds a WindowInsetsListener. It registers that listener through ViewSupport.ListenerApi.setOnApplyInsetsListener, then calls ViewSupport.InsetsApi.requestApplyInsets so the listener runs immediately rather than on the next insets change. Along the way it reads ViewSupport.animators into a local WeakHashMap that nothing uses. The focus listener for this screen is being moved to ViewCompat.requestApplyInsets in the same pass, and the activity should match it. Mixing the two layers on one view would be confusing. It could also be fragile if the custom layer keeps its own listener bookkeeping.

I'll replace both calls with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I'll drop the dead animators read and the java.util.WeakHashMap import, and swap the two app.compat imports for androidx.core.view.ViewCompat. I'm not wrapping or adapting the old API, because a thin shim would only keep the custom layer alive. WindowInsetsListener has to satisfy ViewCompat's OnApplyWindowInsetsListener contract, and I need to confirm that before relying on it. The request must still come after the listener is set, or the first pass would be missed. A useful check is that opening the screen with the keyboard already showing adjusts the layout at once. Toggling focus on etWaterAmount should re-trigger the adjustment through the focus listener.